The student profile editor no longer builds against the form model it fills. That model now exposes general-purpose property names instead of the student-specific accessors the editor calls: sex, grade, school, photo, funding scale and so on. The save path also calls Gson through a method name that is not part of its public API. The editor should compile again and behave exactly as before. It should load the same student fields, let the pickers and the school and scale screens update them, and send the same values when saving. Otherwise students cannot view or edit their profile.

Right now `StudentProfileEditor` talks to `formData` through names like `setSex`, `setGrade`, `setSchool`, `setSchoolId`, `setPhotoUrl`, `setPhotoPath`, `setImburseScale`, `setImburseScaleText`, `isScaleEditable` and `setReadOnly`. The form model behind it has been reshaped into a generic observable with names such as `setIdCard`, `setPosition`, `setAddress`, `setBankCard`, `setToken`, `setScaleMo`, `setStatus`, `setAgreed` and `setEditable`. None of the old calls resolve. `ApplyDetailCtrl` is being remapped onto generic setters in the same way, so the fix here is a mapping job: each student field gets a fixed slot in the generic model, and I keep the slots consistent everywhere the editor reads or writes them.

The mapping has to be symmetric, because `populateForm`, the pickers, `onActivityResult` and `saveStudentDetail` all touch the same properties. Sex goes to `IdCard`, and the gender picker writes there too. Grade goes to `Position`, and the year picker writes "级"-suffixed text there. School name goes to `Address`, which both the server load and the school-picker result fill, and the school id goes to `Remark`. Real name goes to `BankName`. The displayed photo goes to `BankCard`. Plan, hobby, experience and honor go to `Hometown`, `WorkYears`, `EmergencyContact` and `EmergencyPhone`. The introduction goes to `Education`. The province and city line goes to `Salary`. The scale object goes to `ScaleMo` and its label to `Status`. The "can edit scale" flag goes to `Agreed`, and `isImburseScaleState` goes to `Loading`. `saveStudentDetail` must read back from exactly those slots, or the request silently sends the wrong field.

The photo needs care. The upload callback stores the display URL and the raw upload path separately. Save previously read `getProfilePhoto`, which is probably tied to the upload path. I put the raw path in `Token` and have save read `getToken`, so a freshly uploaded picture is what gets sent. `populateForm` only fills `BankCard`. After a load without a new upload, save therefore sends whatever `Token` holds, which is probably empty, and I need to check what the server does with that.

The Gson call `new Gson().b(...)` is not a real public method. I replace it with `toJson`, which is what the scale serialization needs. `ApplyImburseController` gets the same fix, plus `onPropertyChanged` for its property callback. I keep the existing edge-case behaviour untouched. The "级" suffix is still stripped before sending, and newlines are still removed from the introduction. "终身" is still turned into years "100" before serialization. A null intent from the school screen still leaves the old school. When the scale is locked, the ruleSetting screen still does not open. The editable flag still receives `!isEditing`, as it did before. I need to check the generic model and the layout to confirm that `setEditable` is read the same way `setReadOnly` was.

Beyond this class, `ActStudentZiliaoBinding`'s layout probably still binds to the old property names, and it has to point at the same generic slots I choose here. Otherwise the screen shows blank or mismatched fields even though the code compiles. The tag callback setter becomes `setDeleteCallback`, while `setMarriage` keeps its name and needs no change.

A test should pin down the round trip. It loads a `StudentDetailInitRec` through `populateForm`, then checks that save sends the same sex, school, real name, plan, hobby, experience, honor and introduction. It should confirm that grade "2021" comes back as "2021" and that a years value of 100 is shown as lifetime. A scale set to "终身" in the editor should serialize with years "100". After a photo upload, the saved profile photo should equal the uploaded path, and a school-picker result should update both the school name and the id.